The channel history list still routes row clicks and focus through the old shared LiveClickListener and app.ui.focus.FocusListener, which the other channel and category adapters are moving away from. Clicking a channel and tracking the focused row must keep working once those shared listeners are gone.

Today each bind in ChannelAdapter sets the row's click listener to a LiveClickListener built with the adapter, the channel, the holder and kind 3. It sets the focus listener to a FocusListener built with the adapter, the bound position and 0. The same shared listeners are being replaced in ChannelAdapter2 and CategoryAdapter. There, clicks go to app.songs.ItemClickListener2, and ChannelAdapter2's buttons get FocusChangeHandler, which takes only the adapter and a kind. This adapter needs the row position for focus tracking, so a kind-only handler does not fit. I move the click to ActionClickListener from app.songs and the focus to a PositionFocusListener that takes the same (adapter, position, 0) arguments.

The other adapters use ItemClickListener2 instead. I still need to check that ActionClickListener's kind 3 branch gives this adapter's callback the channel and holder as before. I also need to check that no remaining code imports app.ui.focus.FocusListener or LiveClickListener. The first-row requestFocus behaviour when nothing is focused stays as it is. A test should click a row and check that the callback gets that channel and holder. It should also move focus onto a row and check that the adapter records that row's bound position.